Dot-indicator and margin code calls dpToPx through DimensionUtils objects that are imported from several different packages, depending on the file. Converting dp to pixels should go through one shared helper everywhere, so spacing behaves the same throughout and future edits don't have to decide which DimensionUtils applies.

In BannerCarouselPdpViewHolderNew, the loop that builds the page-indicator dots sets 4dp horizontal margins with DimensionUtils.dpToPx(4), and DimensionUtils here comes from dimens. Other screens do the same conversion through DimensionUtils from dimension, app.dimension or app.ui. These are probably duplicate copies of one helper, so the same dp value could become different pixel values depending on which copy a file picks up. I want every caller on the single top-level dpToPx in app.comments. I'm not deleting the old classes yet, because some callers I haven't updated may still use them.

In this file the work is small. I drop the dimens.DimensionUtils import, add the app.comments.dpToPx import, and call dpToPx(4) directly. The dot margins, the videoPosition check and the drawable choice all stay as they are. I still need to confirm that the app.comments version rounds the same way as the old helpers. A useful test is that dpToPx(4) gives the same pixel margin as before at a couple of screen densities.